The login screen's click handling still relies on an unclear debounce helper and on a long positional analytics call padded with nulls and a bit-mask number. Both should be readable and consistent with the other login click listeners, with no change in behaviour for users.

Today the default branch of LoginModeClickListener guards the phone-submit path with kotlin.collections.k_2.l(500L, view), a helper whose name tells a reader nothing. If it returns true, the click is only tracked and otherwise ignored. The other login listeners, MultiViewClickListener and LoginSubmitClickListener, are being moved to app.util.AppUtils.isFastClick(500L, view), so I route this one through the same call with the same 500 ms window. The meaning stays the same: true means the click came too soon and is dropped. I should still check that isFastClick returns true for a repeat click, as the old helper did, so the branch is not inverted.

The "noPhoneReceived"/"show" event is sent through a twelve-argument trackEvent call: four strings, seven nulls and a trailing 2032 that appears to mark which arguments were defaulted. I replace it with the four-argument form. That form probably exists as an overload or default-parameter entry point, and its defaults need a look to confirm it sends the same payload. A test should show that a double tap within 500 ms does not open SwitchVerifyDialog twice, and that the event still fires with "none","none".